The two DBF tests in XmlAndDbfExchangeTest each repeat the same seven lines of setup before they get to what they check. Each one creates a DBFExport with LATIN2, creates the file, builds the structure Array from makeFinal fields, sets it, writes a header for two records and writes the structure. Only the file name and the fields differ. The duplication hides the point of each test and invites drift if the setup changes. Each test should state only its file and its fields, and behave exactly as before.

Right now both aDbfFileHasItsHeaderFieldsAndFixedWidthRecords and aDbfRecordKeepsTheDeletedFlagThatTheImporterStored build their exporter by hand. They construct DBFExport(null, CharToByteConverter.LATIN2), call createDBF(file), fill an Array with field(...).makeFinal() for each column, then call setStructure, writeHeader(2) and writeStructure. The first test does this with CODE and AMOUNT, the second with a two-wide CODE. Everything after that point differs, so the shared part is exactly this prefix.

I'll pull that prefix into a private static helper that takes the file name and a varargs list of field Records. It calls makeFinal on each field inside the loop and returns the ready exporter. Each test then reads as a single call naming its file and fields. This matches the small helpers the label and Qtenberg tests are getting for their open and close sequences. Passing the unfinalised records and finalising inside keeps the call sites shorter, and makeFinal runs at the same point it did before.

I'm leaving the header count fixed at two. Both tests write two records, and the helper's comment says so. If a later test needs another count, it can take a parameter then. The second test reads FLD_REC_DELETED and DBF_REC_NOTDELETED through the returned exporter, so returning the DBFExport itself, rather than something narrower, matters. No new test is needed. Both existing tests must still pass unchanged and produce the same files under ../target, and that pins down that the setup order and arguments are preserved.